Image loading across the app goes through an in-house wrapper, ImageLoader2. Its entry points are not even consistent: most call sites use with(), but at least one uses instance(). I want every view, adapter, dialog, fragment and activity to load images through Glide directly, so we have one standard loader and can drop the wrapper.

In StepMusicSheetView, loadImages() calls ImageLoader2.with(context).load(...).into(...) four times, for container1, image, image1 and image2. Each URL comes from StringCrypto.encrypt(""). Glide offers the same with/load/into chain, so at every site I can replace only the entry point and the import. The context, the load argument and the target view stay exactly as they are. I considered keeping ImageLoader2 as a thin facade, but that still leaves two APIs, and several classes already use GlideUtils alongside it.

The same swap is needed in every adapter, dialog, fragment and activity that imports unnamed.ImageLoader2. WheelTurnDialog needs extra care because it calls instance() instead of with(). Glide.with there must keep the same applicationContext argument. Any behaviour the wrapper added, such as placeholders or caching defaults, probably needs a check before I delete it. A test should confirm that each target ImageView still gets its request and that the project compiles with no remaining ImageLoader2 references.